The cancellation-detail binding still stores and reads the booking's cancel detail under its old field name, `mCancelDetail`. It should use the field now called `cancelDetail`, so the binding builds and the cancel detail's text and amount still show after a detail is set.

Today `setCancelDetail` writes the incoming `CancelDetailData` into `mCancelDetail`. It does that before it takes the lock and sets dirty flag 0x1, so the pass that follows sees the new value. `executeBindings` copies that field into a local named `cancelDetail` and recomputes the text and amount when `(dirtyFlags & 0x3L) != 0`. The field is now meant to be called `cancelDetail`, probably as declared in `CancelBookingDetailBinding`; that still needs a look. So both the write and the read have to point at the new name.

The read needs care. The local in `executeBindings` is already named `cancelDetail`, so a bare reference would read the local itself while it is being declared, which does not compile. I qualify it as `this.cancelDetail` rather than renaming the local, which keeps the change small. The assignment stays ahead of the flag update, so the ordering guarantee holds. Any other references to `mCancelDetail` elsewhere need a look. A test should set a detail, run pending bindings and check the text and amount. It should then set null and check that both clear.